Many drawing methods on GraphicsContext are named for something other than what they do. The one called drawTextLine draws an image, not text. setSoundOn toggles antialiasing, and setScreen sets a clip rectangle. The fill/draw "Rect" variants actually draw lines, triangles, arcs, ovals and rounded rectangles. Several parameter names are also wrong: drawImageAt's "anchor" and "clip" are really a width and a height. Callers such as the widget and board drawing code read as nonsense and are easy to misuse. The methods and their parameters should carry names that describe their real behaviour, and behaviour must not change.

Today GraphicsContext declares abstract methods whose names and parameters don't match what the renderer does. CanvasRenderer's setSoundOn is commented as toggling antialiasing on the shape paint and returning the previous setting. setScreen(null) removes the clip. drawRect builds a RectF from x, y and a width and height, and draws the oval inside that box. drawTextLine calls drawImageAt(name, x, y, 0, 0, 255), and its own comment has to warn that it draws an image, not text. The call sites show the same mismatch. Widget tiles images by bracketing drawTextLine with setScreen(box) and setScreen(null). BoardView draws signal arrows through fillRectAlpha, passing a color, a width and two endpoints. Widget passes a border color and a border width as the last two arguments to drawImageRegion, which strokes a rectangle.

The code itself suggests one fix: keep the names and add more comments, as drawTextLine already does. That leaves every call site misleading, so I'm renaming instead. The new names are drawImage, strokeRect, drawLinePath, fillTriangle, strokeArc, fillOval, drawLine, fillRoundRect, strokeRoundRect, setAntiAlias and setClip. I'm also fixing the parameter names in the abstract declarations. Keeping deprecated old names beside the new ones would double the surface of an abstract class that every renderer must implement, so a straight rename is cleaner.

The key constraint is argument order. The orders are inconsistent: fill methods take the color last, while line and stroke methods take the color and stroke width first. strokeRect, though, takes them after the box. I'm keeping each existing order exactly and changing only names, so no call site changes meaning. CanvasRenderer's overrides keep their existing parameter names (fillOval still says x2, y2 for width and height). That compiles fine, but those names are worth tidying later. drawLine and drawLinePath still both exist, and I should confirm they really differ before anyone merges them.

Every subclass of GraphicsContext and every caller must be updated together: CanvasRenderer, Widget, BoardView and anything else that overrides or calls these methods. I'll search the project for the old names. The build catches missed overrides because the base methods are abstract and the overrides are annotated @Override. Tests should pin down that nothing behaves differently. setAntiAlias should return the previous value, setClip(null) should clear the clip, and drawImage should draw at the image's own size at full opacity.